In DateUtil, the constant holding one day in milliseconds is called just MILLIS. A reader of the days-until-expiry arithmetic has to look up the declaration to learn what unit it stands for. It needs a name that says what it holds, so the calculation is self-explanatory, with no change in behaviour.

The private constant MILLIS holds 24 * 60 * 60 * 1000L, one day in milliseconds. Only its Javadoc says so. In the expiry calculation, diff % MILLIS and diff / MILLIS read like a plain millisecond conversion, not a count of days. So the rule that an exact multiple of a day counts one less is harder to follow than it should be. I'm renaming it to MILLIS_PER_DAY. I'm not switching to TimeUnit.DAYS.toMillis(1), because a private static final with the arithmetic spelled out keeps the existing comment accurate and changes nothing.

The value stays the same, and so does the remainder-then-subtract-one logic. The constant is private, so the only references to update are in this class. I still want a quick search for leftover uses of MILLIS. Tests should still pin the documented behaviour: an expiry exactly two days after now gives 1, two and a half days gives 2.